The hospital ranking classes are split across two packages, `hospitalRankinglist` and `hospital_ranking`, and the imports no longer agree with where the classes actually live. Files that reference moved classes fail to compile. Every reference needs to point at the class's real package so the app builds again.

This file imports `AskDefaultAdapter` from `hospitalRankinglist.adapter`. The adapter now lives under `hospital_ranking.adapter`, so that import no longer resolves. Its sibling imports, `RankingListAskListAdapter` and the `AskListBean`/`AskMainBean` beans, still come from `hospitalRankinglist`. So I fix only the adapter that moved and leave the rest. Rewriting the whole import block to the new package would break the classes that haven't moved.

The move doesn't go one way. `PraiseCommentEtBean` and `RanklistMainBean1` go to `hospital_ranking.bean`. `HosRankTipPopupWindow` and `HosDetialCommentDialogFragment` resolve under `hospitalRankinglist.utils`. `TipShareDialog` stays in `hospital_ranking.utils`. Each import therefore has to be checked class by class against where that class is actually declared, across every affected file, not just this one. A clean full compile is the real check. I'd also grep for any remaining fully qualified references or manifest entries that use the old package for these classes, because the compiler won't catch those.